Screen tests for the patient app cannot easily start from a logged-in user. They also cannot tap buttons reliably, because the screens ignore a tap that comes within a second of the previous one. Tests need a simple way to log in a backend user and to tap views dependably.

The shared base class AppTest resets the backend replacement and clears PreferenceManager before each test. It gives no way to begin as a signed-in user. The app probably treats the stored "user token" preference as its login, so I will add a helper. It takes a phone number with a default, gets the user from backend.userOf, commits the token from backend.login under that key, and returns the user so tests can check its data. The key string has to match what the app reads, and that still needs a look.

Tapping is harder. BaseActivity and BaseLayFragment drop clicks within a second of real time since the last one, tracked in a static lastClickTime. Robolectric tests click faster than that, so later taps vanish. Faking the clock is no help, because this guard uses real time. I will zero the static field on both classes by reflection before performClick. This ties the tests to the field name, so a rename breaks them loudly, which is better than silently dropping taps. A test should pin down that two quick taps in a row both take effect.